Opening a favorite app from its home-screen shortcut works, but if the remote's main screen is then recreated, for example by rotating the phone, the same favorite is launched on the TV again. A shortcut tap should launch its app exactly once, however many times the screen is rebuilt afterwards.

The shortcut's intent carries the favorite to launch, and MainActivity probably acts on it whenever it is created. On recreation Android hands back the same intent, so the launch request repeats. I still need to check exactly where MainActivity reads it. The fix I prefer is to act on the shortcut only when the activity starts fresh, not when it is restored with saved state. Clearing the extra from the intent would be more fragile across process death. A new intent arriving while the activity is running should still launch its app.

In AppsTest I keep the controller returned by buildActivity, clear tv.launched, and call recreate(). Proving that nothing happens is hard to do with a wait alone. So I then send a known launch through RemoteSession.launchApp for the TV app and wait for it to arrive. After that I assert that tv.launched holds only that one app. Any stray relaunch would probably have reached the TV before my marker launch.